The goods-add screen mangles barcodes and leaks database resources. Every barcode is forced through a number conversion before saving, so leading zeros are lost and codes with letters or more digits than a number can hold are saved wrongly or as something else. The screen also leaves database cursors open after use. On top of that, the barcode-scanner and web-directory helper apps it offers to install are still fetched over plain http. The barcode should be saved exactly as typed, cursors should be released, and the helper APK downloads should use https, here and on the sibling screens.

Today, when the add action gathers its fields, it turns the barcode text into a long with StringOper.ToLong and back into a string. Any barcode that is not a plain number within long range is changed. "0012345" becomes "12345". An alphanumeric code probably becomes "0" or whatever ToLong falls back to. The other free-text fields, such as Describe, are only quote-escaped and stored verbatim. The barcode should be treated the same way, since it is an identifier and not a quantity.

The fix is to read BarCodeET as text and escape single quotes by doubling them, the same way Describe is handled. That matters because the value is concatenated into the SQL that SO.PublicInsert builds. I could instead pad the number back to its original length, but that still breaks on letters and on codes longer than a long can hold. Switching to bound parameters would be cleaner, but PublicInsert takes pre-formatted value strings, and reworking that helper is a larger change than this one. One edge case is an empty field. It probably used to be stored as "0" and will now be an empty string. Anywhere that looks goods up by barcode, or checks for an empty or zero barcode, still needs a look to confirm it copes with that.

On resources, the early block that looks up the barcode and fills BarCodeET never closes its cursor or the SO handle. I close both once the lookup finishes. In the add path, cursor2 is read for the new goods id but never closed. SO.closeButDoNotDelete already runs at the end, so I only add the cursor close inside that block. The same pattern shows up elsewhere, for example in WithdrawEdit, where the stock cursor needs closing and the handle has to be closed on the insufficient-stock branch, and in BatchWithdrawDoodsList, where the header cursor needs closing. I sweep those screens too.

The helper install links for TiaoXingMaSaoMaQi and YiErSanLingLiuWangZhiDaQuan go to installUrlApk as http URLs. I change them to https on this screen and on the sibling screens that repeat them: DoodsEdit, WithdrawEdit, SupplierEdit, SupplierAdd and the batch lists. The plain page links passed to UrlShow stay as they are. A few related fixes ride along in those files. SupplierAdd should reopen the supplier list instead of calling System.exit. BatchStorageDoodsList should return after removing itself when the user is not logged in. The website field on the supplier screens should no longer be lowercased.

Tests should check that a barcode with leading zeros, and one containing letters, is stored unchanged, and that a quote in the barcode does not break the insert. BrowserTest reads the DownloadApkUrl preference after the install menu item is used, so its expected value has to switch to the https URL. Its imports also need the additional activity classes that further tests touch.